Several UI test classes each carry their own private copy of a spinner-picking helper, and the copies have drifted apart. Each test should pick spinner items through one shared helper, so the copies stop diverging and each new test no longer needs another copy.

Right now ExitAndInputsTest has a private pick(Spinner, String). It walks the spinner's items, compares each against String.valueOf of the item, calls setSelection(i), and then Launcher.idle(). If nothing matches, it throws an AssertionError saying "no item". MigrationTemplatesTest has the same copy. PhoneTabTest has a select variant that is slightly different: it compares the raw item without String.valueOf, calls setSelection(p, false), and idles the main looper for 100 ms. I want a single public Launcher.select that keeps the String.valueOf comparison, because that also works for items that are not strings. It should use PhoneTabTest's non-animated setSelection and its short looper idle.

In this file, the only caller is the input-mode spinner, which picks "Normally open". So the local pick goes away and that call moves to Launcher.select. The timing change from idle() to idleFor is the edge case I need to watch. The test runs waitUntil right after the continue click, so it should still work. I should rerun it anyway and check that the input mode still saves.